The DI subcomponent and the factory-field injector still target TokenFragment. The tokens screen the app is built around is TokensFragment. The injection wiring should supply TokensFragment's dependencies, including its view model factory, so that this fragment gets injected and the stale references go away.

Right now QuaternaryUiSubcomponent is declared as an AndroidInjector of TokenFragment, and its nested Builder is a Factory for that same class. ViewModelFactoryInjector also writes the viewModelFactory field on a TokenFragment. The AppComponent imports already list TokensFragment, and it is the class that should receive these dependencies. TokenFragment looks like a leftover name. While both exist, injection aims at the wrong fragment, and TokensFragment may end up with a null viewModelFactory. I'll retarget the subcomponent, its Builder and the injector's parameter to TokensFragment, and update the Javadoc to match.

I'd rather retarget than keep both fragments wired, since nothing in these files needs a second injector. The AppComponent import of TokenFragment has to go too. Other files should be checked for leftover TokenFragment references, which would probably fail to compile once the class is no longer imported. TokensFragment must keep a package-visible viewModelFactory field for the injector to assign. A test should confirm that an injected TokensFragment ends up with a non-null viewModelFactory.